The members injector for ScanFragment no longer matches the fragment. The fragment now declares its presenter as ScanPresenter2 and holds the child navigator in childNavigationFragmentManager. The injector still uses the old names and types, so injection fails to compile or assigns the wrong fields. It needs to line up with the fragment again.

The injector currently assigns a FragmentNavigator to instance.childNavigator in a method named injectViewModel. That name is misleading, since the method sets a navigator and not a view model. injectPresenter takes a ScanFragmentPresenter. But ScanFragment now declares `lateinit var presenter: ScanPresenter2` and uses childNavigationFragmentManager when it adds the base results fragment. Both assignments therefore target a field that no longer exists or a type that no longer matches. I'm renaming the navigator method to injectNavigator, pointing it at childNavigationFragmentManager, and retyping the presenter parameter to ScanPresenter2. I'm keeping the plain unchecked assignment, because a null check would change behaviour beyond this alignment.

Renaming the method means every call site has to be updated, probably the generated component or the injector's injectMembers. That still needs a look. The javadoc that mentions childNavigator should be brought in line as well. A test should check that injecting a fake navigator and a ScanPresenter2 leaves exactly those instances in childNavigationFragmentManager and presenter.